When a contract is picked on the insurance detail screen and its details page (page 63) opens, that page should show the chosen product name and contract code and use that code when the payment is validated. Today the selection is stored where page 63 does not look, so the choice is not carried over reliably.

Right now the click handler in InsuranceDetail stores detailCode in AppContext.selectedContractNumber and contract.productName in AppContext.selectedProductName, then calls navigator.showPage(63). Page 63 reads the selection from AppState.selectedInsuranceCode and AppState.selectedInsuranceProduct. The sibling screen, InsuranceDetailScreen, is being moved onto the same names through AppController.notifier. Since notifier's type extends AppState, those names probably resolve to the same static fields. So the cause is a naming mismatch: this screen writes to a holder that the page never reads. Rather than copy the values into both places, I point this handler at AppState's fields and swap the import. That leaves a single source that both detail screens feed.

The two writes must still come before showPage, because page 63 reads them while building its panel, and the comment has to name AppState now. Other code that reads AppContext.selectedContractNumber or selectedProductName still needs a look. A test should select a contract on this screen, open page 63, and check that the product name and code appear. It should also check that validating sends that same code, whichever detail screen the selection came from.